Image loading in HistoryDetailActivity goes through a set of scattered wrapper classes, GlideApp and ImageOptions, whose packages differ from file to file. The app should load images through Glide's own public API in every file, so that image code is consistent and easier to maintain.

Today HistoryDetailActivity imports GlideApp from a `glide` package and ImageOptions from an `image` package. Once the cover bitmap is ready, it builds an empty ImageOptions and loads the bitmap into coverImage through GlideApp. Other screens reach the same idea through differently named packages, such as `imageloader`, `app.glide` and `request`. I want one vocabulary across the codebase. The plain Glide entry point and RequestOptions already provide what these call sites use, so I am replacing the wrappers rather than unifying them under one more custom name. Here the options are empty, so swapping to RequestOptions and Glide.with(this) should leave the request unchanged. The handleError branch is not touched.

EventBusHelper also moves to `app.events`. The import has to point there, and I need to check that the helper exists at that path with the same API. Other files get the same migration with care where the wrappers carried meaning, for example CornerTransform becoming RoundedCorners and the Placeholders values becoming DiskCacheStrategy. A test should confirm that the cover bitmap still displays in coverImage.